In the non-instant branch of the sell payout message, the local holding the formatted payout date is called `yearFormattedString`. The name describes the format, not what the value is, which makes the message-building code harder to read. Rename it so it plainly says it is the payout date, with no change in behaviour.

Right now the non-instant branch reads the payout timestamp through `Utils.getDateTimeFrom`. It formats that as "MMMM dd, yyyy" into `yearFormattedString` and computes an absolute day count with `Days.daysBetween`. Both values then go into `String.format` with `R.string.buysell_sell_payout`. The name `yearFormattedString` suggests only a year, or merely that a year is part of the format, when the value is the whole payout date. I'll rename it to `payoutDateFormatted` so it sits clearly beside `payoutDate` and `days`.

This is a pure rename inside one method, so the format pattern, the argument order (days first, then the date) and the `Math.abs` handling of past dates all stay as they are. Other files are getting similar readability renames, such as `entry` and `sequencesByDialogId`, but nothing outside this method refers to this local. No test change is needed. An existing test of the payout message should still produce the same text.